AccountHolder keeps the chat users list from the server under the name "account", though it holds a ChatUsersResponse and not one account. The misleading name confuses anyone reading the adapter or fragment code. It should be named for what it is, a response.

Right now AccountHolder's singleton stores a ChatUsersResponse in a field called account, exposed through getAccount and setAccount. ChatListFragment writes response.body() into it after a successful call and then calls notifyDataSetChanged. UserAdapter reads it back in getCount and getItem, so it can report the size of getUsers() and hand out entries. The behaviour is fine, but the name suggests one user's account rather than the whole list. I am renaming the field and its accessors to response, getResponse and setResponse, so the name matches the stored type. I am not adding a new holder or wrapper; a pure rename keeps the logic untouched.

Every caller has to move to the new names in the same step, or the build breaks. That means UserAdapter, ChatListFragment, and probably others I still need to check. In UserAdapter, getCount keeps returning 0 when the response or its user list is null. getItem still skips null checks, as its comment notes, and relies on getCount. A test should confirm getCount is 0 before any response is set, and that it equals the user list size after setResponse.